When the paywave config or the dynamic reader risk parameters are serialized more than once, turning a check off (for example ZeroAmountCheck or CVMRequirelimitcheck set to 0) does not clear its limit-active bit. The bit from the earlier call stays set, so the output is stale. Each call should report the checks exactly as they stand now.

Both serializers in PaywaveConfigParameters build mReaderRiskParameters.Limit_active by OR-ing in a bit for each check byte that equals exactly 1, such as bit 0 for ZeroAmountCheck. Nothing ever clears the field first. Limit_active lives on the shared risk-parameters object, so a bit set on an earlier call survives. After a check is switched off, the next serialization still reports it as active. The current comment even says other values "leave the bit as it was", which is the bug.

The simplest fix is to set Limit_active to 0 right before the OR chain in both places: the paywave config block and the dynamic reader risk block further down. I could compute the mask in a local variable instead. But other code may read the field, and I'd rather keep it current than change what it holds. The comment needs rewording to match. The tests should serialize once, clear one check byte, and serialize again. Then they should assert the two mask bytes at the end of the risk parameters in each block with only the remaining bits set.